Test classes reach into each other for small view helpers. OrderTest calls CartTest.text to read a TextView's string, and CartTest calls BrowseTest.drawable to find which image resource a view shows. Every test class now depends on its siblings for shared utilities. These helpers should sit where all tests can use them directly, with no cross-references between test classes.

Right now CartTest defines a static text(View, int) that casts findViewById's result to a TextView and returns its text. BrowseTest defines a static drawable(View) that casts to ImageView and uses Robolectric's shadowOf to read getCreatedFromResId. OrderTest qualifies text with CartTest, and CartTest qualifies drawable with BrowseTest. All three extend AppTest, so the abstract base class is the natural home, and AppTest already holds shared helpers such as views. Moving both methods there as package-private statics lets each subclass call text and drawable unqualified. A separate utility class would also work, but it would add a new name to import and would sit outside the existing pattern.

The follow-on edits are to drop the now-unused TextView import from CartTest, drop the ImageView and shadowOf imports from BrowseTest, and strip the CartTest. and BrowseTest. prefixes at the call sites. AppTest needs TextView in scope, and it probably already uses shadowOf. I'll qualify ImageView in full to keep its imports small. Behaviour doesn't change, so the existing rating and order-status assertions are enough to check the move. No new test is needed.